In the Check screen, the local names in two places mislead anyone reading the code. When a command comes back with a NextView, the task that is opened on the new page is called ParentTask, and the task attached to it as its parent is called newTask. That is the wrong way round. In the 1003 result handler, the stock batch values taken from SharedData sit in a variable called returns. The names should say what each value is, and match the wording used in sibling screens. Behaviour must not change at all.

Right now, when a command result carries a non-empty NextView, the handler builds two Task objects. The one called ParentTask gets the current command name, argument, description and certification id as its own-command fields. It also gets NextView as its page id and NextObject as its entity, and it is the one handed to OpenNewActivity. The one called newTask gets the command name, argument, own-command fields and tag, and it is attached through ParentTask.setParentTask. So the object named "parent" is really the task for the next page, and "newTask" is really the parent. The comment above the block repeats the same inverted wording, so reading it makes the structure harder to follow, not easier.

The fix is a pure rename. The task that opens the next screen becomes nextTask and the attached one becomes parentTask, and the comment is reworded to use those names. I could reorder the statements so parentTask is built first and then attached. But keeping the exact order of construction and setter calls makes it obvious the behaviour is identical. This is also the same naming TransferStock is being moved to in the matching block, so the two screens read alike. Nothing else in the block changes. NextView is still cleared to an empty string, NextObject is set to null, setEntityTask is called on the kept task, and an exception from OpenNewActivity is still shown through showMessage.

In case 1003, the vector from SharedData.getStockBatchValues() is called returns. That says nothing about its contents, so I'll call it batchValues, which is the name Check_nbjl is adopting for the same handler. The surrounding logic stays as it is. SharedData is nulled right after the read. The list is attached only when UDF_STOCK_BATCH is non-null, and the focus handling that follows is untouched.

The edge cases are just about not slipping while renaming. Every setter that targeted ParentTask must now target nextTask, and every one that targeted newTask must target parentTask. The argument to setParentTask and to OpenNewActivity has to follow the same mapping, or the page id would land on the wrong object. These are method-local variables, so no other file depends on them. The other screens getting similar renames are separate edits and don't need changes here.

A test, if the screen can be exercised, should pin down the NextView path. The task passed to OpenNewActivity should have the page id equal to the original NextView and the entity equal to NextObject. Its own-command name and argument should equal the original command name and argument. Its parent should carry the command name, argument, own-command fields and tag. For 1003, the batch values from SharedData should end up on UDF_STOCK_BATCH when that batch exists, and SharedData should be left null.